The Robolectric job tests each bring their own copy of the same plumbing. That covers server start and stop, the fresh-process reset (granted permissions, the cleared HomeActivity instance and EventBus default instance), launching to the shop, opening the next started activity, waiting for quiet, finding and tapping text, dragging lists, and raw OkHttp calls to log in and add an address. The cart/order test exports its own helpers to another test class, and the copies drift apart. The tests should share one driver for these steps, so that each test file keeps only what is specific to its own jobs and every test starts from the same clean state.

Right now CartOrderJobsTest carries a large helper section. Its @Before starts the ShopServer through AppDriver.startServer() and then calls fresh(). fresh() grants the app's requested permissions, nulls HomeActivity.instance and clears EventBus's defaultInstance by reflection. @After stops the server. It also has its own launch(), which builds SplashActivity, opens Home, agrees to the agreement dialog and waits for "布艺三人沙发". Further helpers are next(), open(), quiet() (Tina's dispatcher idle and the main looper idle), screen() as a thin wrapper over AppDriver.screenTexts, row(), clickText() with a recursive find(), and a drag(view, boolean down) that dispatches a fixed ten-step touch sequence. user() logs in and adds an address through a hand-rolled OkHttp post() against AppDriver.PORT, using an ADDRESS JSON constant. The comment notes that OrdersAddressMyJobsTest uses these helpers too. AccountJobsTest and the VR/home test repeat parts of the same work, including their own OkHttp posts and RuntimeEnvironment lookups.

The cause is plain duplication: AppDriver already exists for shared steps, but each test grew its own. The reset logic is the risky part. AccountJobsTest's setUp only calls startServer() and never does the fresh() reset, so static state from an earlier test can leak into it. I'll move the reset into startServer() itself, which means every caller gets a fresh process. startServer() has no throws clause, so the reflective calls get wrapped and any failure rethrown as an AssertionError.

For the lifecycle I'll give AppDriver a nested Server that extends JUnit's ExternalResource. A test then just declares `@Rule public final AppDriver.Server server`. That is cleaner than copying @Before/@After into each class. I'll add stop() and restart() on it so a test can take the server down or bring it back fresh while the app keeps running. The alternative of a base test class would force inheritance on tests that already extend nothing and would hide the lifecycle. The rule keeps it explicit.

The helpers move into AppDriver as public statics: app() (typed as BaseApplication), quiet(), next(), open(), row(), clickText(), and launchToShop() replacing launch(). screen() goes away in favour of screenTexts() directly. drag changes from a boolean to a signed distance, so call sites pass 400 to pull down for refresh and -300 to pull up for more. The old version used fixed fractions of the view's height, so the new shared version has to be checked to confirm the list still reaches its load-more threshold with -300. user() becomes a one-liner over AppDriver.addAddress(MOBILE, PASSWORD, "科技园1号") or AppDriver.token(MOBILE, PASSWORD). The old flow logged in without loginType, while AccountJobsTest sent loginType 2, so the shared token call has to work for both. The address the shared call creates must still read "广东省 深圳市 南山区 科技园1号" with contact 张三, because the assertions depend on it.

Other changes follow from this. The back() and pullUp/refresh helpers that stay in the class wait on AppDriver::quiet instead of the local one. OrdersAddressMyJobsTest calls CartOrderJobsTest.launch, screen, open and the other moved helpers, so it has to switch to AppDriver's versions, and I still need to check its call sites. AccountJobsTest and the VR/home test drop their own imports and OkHttp code in favour of the static imports.

No new behaviour is meant here, so the existing job tests are the check. cartJob, the Alipay and WeChat order flows, and the account tests should pass unchanged against the shared driver. That includes the totals, the "订单状态：待付款" waits and the cart emptying after ordering. One thing worth confirming is that AccountJobsTest still passes now that it starts from the fresh reset it never had before.